When a student opens the app and the server can't be reached, the home feed shows only an error, even though their classes and posts were saved on the phone earlier. The saved classes and posts should show instead, with a clear offline notice. The plain error should appear only when nothing is saved.

Right now the catch block around the home feed load in StudentShell turns any exception into the error message, or "Could not load class posts." when the message is blank. The feed stays empty even though studentFeedCache already holds the student's classes and the class posts. I am reusing that cache rather than adding a new loading path, and I am only reading from it: getCachedStudentClasses(studentUsername) and getCachedClassPosts(). If both lists are empty, the original error stays. Otherwise I fill enrolledFeedClasses and homeFeedPosts from the cache and set homeFeedError to "Offline. Showing saved class posts." so the student knows the data may be stale.

The composer class needs the same handling the refresh path gives it. If it is blank, or points at a class that is not among the cached ones, it moves to the first cached class, or to "" when there are none. That case can happen when posts are cached but classes are not. The test should stop the server after a signed-in load has filled the cache and the background sync has saved each class. It then relaunches the app and checks for the offline notice and for both classes' posts.